Tapping edit on one of my saved themes in the custom themes list opens a blank theme editor instead of that theme, so saving makes a new theme rather than changing the old one. Editing should open the chosen theme with its settings filled in, and saving should replace it.

Right now CreateThemeActivity.start takes only a Context and launches the editor with no extras. The onEditClick callback in CustomizeThemesActivity gets a themeId but drops it, so the editor never learns which theme to show. I'll give start an optional themeId that defaults to 0. It is carried as an intent extra, and @JvmOverloads keeps the Java-facing single-argument form. 0 stands for a new theme, which matches the view model treating 0 as "load nothing". In onCreate, after the view model is bound, I call createThemeViewModel.loadTheme with the extra.

I only call it when savedInstanceState is null. On rotation the view model survives and probably already holds the user's unsaved changes, so a reload would overwrite them with the stored values. The load runs on the query executor and posts its values back, so the fields fill in a moment after the screen opens. A test should open the editor with a stored theme's id and check that its values show up. It should also check that saving replaces that theme under the same id instead of adding a new row.